In StartAppTest, the step that accepts the storage-permission explanation dialog is spelled out by hand: it matches the message text, presses the positive button and waits for the dialog to close. Other tests probably use the shared AppHost helper for this. The test should use that helper too, so the step stays in one place.

Right now the test calls AppHost.answerWhenShown with the text "Because app need to save file" and AlertDialog.BUTTON_POSITIVE. It then waits with runUntil until AppHost.alert("Because app need") returns null. This repeats logic that AppHost.answerExplanation(activity) probably already holds. It also ties the test to two forms of the message: the full text for answering and a prefix for the wait. If the message wording changes, the test can break for reasons unrelated to the permission flow it checks. I should check what answerExplanation does before relying on it. In particular it should press the positive button and wait for the dialog to close, so the next steps still run with no explanation on screen.

Only this one call site changes. The steps after it stay as they are: turning off the rationale, calling onRequestPermissionsResult with -1, and the later checks. The test's purpose stays the same too. After a final denial, the explanation must not come back, and the save directory must not be created. If the helper does the same thing as the inline steps, this test keeps passing without needing any new checks.